Signing out from the dashboard, and saving a user after sign-in, touch the local user table on the main thread. Room refuses main-thread database access, so these calls fail when view models make them from their scope. Sign-out should return the app to onboarding with the stored user marked signed out, and saving a user should not crash.

LocalUserStore is a thin layer over UserDao. Today setAuthenticated just forwards to setLoggedIn, which calls userDao.setSignedIn directly. saveUser calls userDao.insertWithTimestamps on whatever thread the caller is on. The view models' sign-out invokes setAuthenticated from their scope, and that scope probably runs on the main dispatcher, so Room throws because it will not touch the database from the main thread. saveUser during sign-in is probably hit the same way.

I'll make setAuthenticated and saveUser suspend functions that switch to Dispatchers.IO with withContext. setLoggedIn, findUserByPhone and updateUser stay blocking, since the tests make their own UserDao calls off the main thread. Any non-coroutine callers of the two changed functions need a look, because they now have to call from a coroutine. The dashboard test should pin this down. It signs out through the menu and confirms the dialog. Then it checks that onboarding starts with the clear-task and new-task flags, and that the stored user's signedIn becomes false.